The keep-alive timing constants in the WebSocket signal client carry a SEC_ prefix, but every one of them holds milliseconds. The Javadoc even has to warn readers that the values are milliseconds despite the prefix. Anyone adjusting the keep-alive interval, the idle period before a ping, or the retry spacing could easily enter seconds and end up with timings a thousand times shorter than intended. The names should state the real unit so the code explains itself. Keep-alive behaviour must not change.

Three private constants drive the keep-alive logic, and all three are millisecond values. SEC_KEEP_ALIVE_INTERVAL (5000) is passed as both the delay and the period to the Timer's schedule call, and that API takes milliseconds. SEC_PER_DATA (50000) is added to new Date().getTime() in resetKeepAliveTimer to set keepAliveTriggerTime, so it is also milliseconds. SEC_PER_PING (20000) pushes the trigger time forward after each ping. The prefix tells readers seconds, and the comment block has to correct it with "despite the SEC_ prefix". That is the bug magnet: the name and the unit disagree.

The other fix the code hints at is to keep the SEC_ names, store real seconds, and multiply by 1000 where they are used. That adds arithmetic at three call sites and leaves room to forget a conversion. Renaming to an MS_ prefix keeps every value and every expression the same and only makes the unit explicit. Because the constants are private static final, the rename is limited to their uses in this class. I still need to search the rest of the class, beyond the spots I know about, so no old name is left to break the build. I will also shorten the Javadoc to just say the values are milliseconds. The other comments, which talk about 5 s, 50 s and 20 s, stay correct.

Behaviour should not change at all. An existing or new test around the keep-alive path should still show the first check after 5 s, a ping once 50 s pass with no received data, and further pings every 20 s while there is no reply. A successful compile with identical timing is the real check here.